The tabbed panel for items looks up its tab titles and tooltips through an older name for the translation service on the application context. Other panels reach the same service under different names. All panels should use one consistent way to reach it, so the lookup isn't split across aliases. Tabs, titles, tooltips and when each tab appears must stay exactly as they are.

Right now, ItemTabbedPanel builds its JTabbedPane by calling AppContext.terms.getTerm for the Details, Members and Access rights titles and their "tooltip.item._get" tooltips. The same service is reached elsewhere as Globals.translator or AppContext.Translator. Those spellings are being folded into one lowercase translator reference, so I'm moving this panel's calls onto that too. I'm not wrapping the lookups in a local helper. That would hide the inconsistency instead of removing it, and these call sites are simple enough to retarget directly. The term keys and arguments stay untouched, so the resolved strings should not change.

The surrounding logic stays as it is. The Members tab is still gated by hasRight(222). The Access rights tab is still gated by hasRight(223) and is skipped when nodeData.getId() is 10. The existing comment warns that skipped tabs shift later indexes, so I'm keeping the tab order and conditions unchanged. I still need to check that the old terms alias has no remaining callers before anything drops it. A test should check that the tab count, titles and tooltips match the previous output for users with and without rights 222 and 223, including the node with id 10.